On the service-centers map screen, if the user has denied location permission, tapping a service-center marker's info window does nothing. The map should still center on the centers, and info-window taps should still work whether or not location permission is granted.

In the map setup block of SCMapFragment, after moving the camera to the bounds of the markers, the code calls setMyLocationEnabled(true) unconditionally and then registers the OnInfoWindowClickListener. The comment on that block already says that any exception there skips the remaining steps. If the user denied location in the pager, setMyLocationEnabled throws because no location permission is held. The listener is then never set, so info-window taps are silently dead. The camera move comes first, so it is not affected.

I'll guard only the my-location call with a ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION against getDockActivity(). The alternative is to move the listener above the risky call or to wrap that call in its own try/catch. I prefer the check because it states the real precondition and does not swallow unrelated errors. I'm probably fine checking only coarse, since either location grant should be enough for the layer, but whether the manifest declares fine location is still worth a look. A test should run the fragment with permission denied and assert that tapping an info window still triggers the listener, and that the my-location layer stays off.